The observer that copies contact details from the previous passenger into the edit-passenger-info form no longer lines up with the form model. It reads the stored value of each form field (email, primary phone prefix and number, emergency phone prefix and number, emergency contact name) through an accessor that the form field type probably no longer offers, while the rest of the check-in screen already reads the current one. The observer should use the same accessor, so that copying keeps working: fill only the fields whose stored value is null or empty, and never overwrite what the user has already typed.

Right now, when copied contact info arrives, the observer finds each input view by id: etEmail, etPrimaryPhonePrefix, etPrimaryPhoneNum, etEmergencyPhonePrefix, etEmergencyPhoneNum and tietName. For each one it checks whether the matching field on dataEntity has a null or empty `value`, and only then calls setText with the copied value. The emergency contact name field gets info.firstName. The comments say the check runs against the view model's form value, not the view's own text. That is why a user's earlier entry survives. The next-passenger handler now builds ContactInfoForCopying from `formDetails.xxxFormField.text`, so the form field type probably exposes its content as `text`. That leaves the `.value` reads here as the one mismatch.

The fix is to switch all six checks from `.value` to `.text` and leave everything else as it is. I could check the view's own text instead, since each block already sits inside the view's `apply`. But that would go against the stated rule that the view model decides. Before the user's edits reach the model, the two can also disagree. So I keep the model as the source of truth and only change the accessor. The select prefix fields are filled the same way as the plain text fields. The destination names already match the parameter names ContactInfoForCopying now uses (email, phoneNumberPrefix, phoneNumber, emergencyPhoneNumberPrefix, emergencyPhoneNumber, firstName), so nothing on that side needs to change. I should still check whether other code reads these form fields through `.value`.

A test should pin down three cases. When a form field's text is null or "", the view receives the copied value. When it is non-empty, the view keeps what it had. The emergency name field receives the first name. Both prefix select fields should be covered as well, not only the text inputs.